The card-linking verification flow no longer fits the reworked verification interface. That interface now states the result types of resending and verifying a code, and the login flow already uses it. The card flow still returns a bare Result<Unit>, still builds its wallet requests itself instead of going through the WalletRepository it is given, and still reports errors in a pay-specific result type. It should return the repository's typed results and report errors the same way the login flow does, so both flows can share the same screens.

Right now WalletRepositoryImpl implements the untyped VerificationFlow. getResendState builds a VerifyErrorCode with its constructor and maps it through ErrorStateMapper.getErrorState. getErrorData wraps the same string as a PayErrorCode and returns a PayErrorResult. resendCode and verifyCode never touch the injected repo. They call com.garravio.sdk.wallet.LinkCard and SendReceipt directly with the access token and user uuid, and return Result<Unit>. The login flow now declares its type arguments, returns WalletResult2 from the repository and gives back VerifyErrorData, so this class no longer matches the interface.

I'll declare the flow as VerificationFlow<TextHolder, TextHolder> and delegate to repo.linkCard and repo.sendReceipt. That matches how WalletSession and the grant handlers now call named repository methods. I still need to check that those two repository methods exist with these signatures. Errors will be parsed once through VerifyErrorCode.fromCode, so both methods read the code the same way and PayErrorCode is no longer used here. getErrorData builds VerifyErrorData from VerifyOutcome.ErrorStateMapper.payDialogType and VerifyCodeError.from. getResendState goes through ErrorStateMapper.map. These are two different mappings, which I need to keep straight. The resend flag stays true only for VerifiedCodeRestricted.

Callers that read PayErrorResult or the Unit result probably need updating, and that still needs a look. A test should check that resend and verify pass the access token and user uuid through to the repository. It should also check that the restricted flag is set only for the VerifiedCodeRestricted code, and that an unknown code string still yields error data without throwing.